When a downloaded PDF is saved to a content URI, the HTTP response body is never closed. This holds if the content resolver is missing or the file descriptor cannot be opened, and also after a normal write. The body should always be released afterwards so the connection and its resources do not leak.

Right now the method asks context.contentResolver to open a file descriptor for uri in write mode and uses it. Inside, writeStreamWithProgress copies body.byteStream() while reporting progress to the callback. The descriptor is closed by use, but body is not. If the resolver is null or openFileDescriptor returns null, the stream is never touched at all. The response then stays open, and so does whatever connection backs it. I'm not sure writeStreamWithProgress closes the stream it is given, and even if it did, that would not cover the null paths.

The fix is to wrap the whole expression in body.use. That closes the body on every path, including when an exception comes out of the write, and the result of the inner expression still flows out as error. That means the error == null callback logic is unchanged. I could close the byte stream inside writeStreamWithProgress instead, but that misses the case where no descriptor is opened. Closing the body twice is probably harmless if the helper also closes the stream. A test should check that the body is closed when the resolver returns null, after a successful write, and after a failing write.